The case-14 coroutine lambda still lives in the pending class w_2Pending. It registers a handler that runs when the scope's job completes, and it is written with unclear types (c2.a0_2, rl.a0_2.r, rl.a1_2.u). I want it to live in w_2 next to the other finished cases, spelled with the real focus-requester and coroutine Job types, so the pending class keeps shrinking and the behaviour is clear.

Label 14 appears in three places in w_2Pending. In create it builds a w_2Pending with the argument cast to c2.a0_2 and keeps the scope as receiver. In invoke it calls create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend it takes the scope from receiver, calls throwOnFailure, gets the job with rl.a0_2.r(scope.getCoroutineContext()), and passes a new hj.c0_2(3, target) to job.u. I read r as getJob, u as invokeOnCompletion and c2.a0_2 as FocusRequester. Those are inferences, so I'll confirm each against its declaration before I rewrite the case in w_2 with JobKt.getJob, Job.invokeOnCompletion and a FocusRequester argument. The completion handler stays hj.c0_2 with mode 3, so the handler itself does not change.

I'm moving the case rather than only renaming types in place, because w_2 already holds the finished cases. In w_2's invoke, label 14 can join the existing group of cases 18, 20 and 21 instead of getting its own copy. I still need to check that this group's body suits label 14. All three arms have to leave w_2Pending together. Every call site that builds the lambda with label 14 has to construct w_2 instead, probably from the same focus-requester effect, and that still needs a look. A missed caller would reach w_2Pending's default branch. A test should check two things: launching the effect returns Unit, and when the scope's job completes, hj.c0_2 runs with mode 3 and the same requester.